The plotting code is cluttered with explicit casts to double where Java already widens the value, as in the zoom factors, axis step calculation and sample data arrays. Remove this noise so the arithmetic reads plainly, without changing any computed zoom, scale or marker value.

In PlotPanel the zoom factors divide the data range by Math.abs of the selection width, with a cast to double around that divisor. As long as the numerator from plotData.getMaxX() minus getMinX() is a double, which it probably is, the division is already floating point. The cast adds nothing. I still need to confirm those getters' return types, because the comment relies on a zero-width selection giving infinity. If the division became integer division it would throw instead, so the numerator's type is what keeps that behaviour.

The same cleanup applies to the related files. In PlotAxis.calculateScale, range, step and scale are doubles, so the int operands widen on their own. In PlotDialog, assigning i and i*i to double arrays widens implicitly, and i*i stays far below int overflow for i under 56. A test should check that the zoom values for a known selection are unchanged, and that the axis markers for range 0..37 with 5 markers still use step 7.